The generic dropdown and its check icon still read old-style UefaTheme tokens: the flat background surface colour, the shared corner radius, the common icon size and the content icon colour. The theme is moving to a new token set with elevation, neutral and brand colour groups and scaled spacing and round-corner sizes. This dropdown should use that vocabulary, so it looks the same as other migrated components and does not break when the old tokens are dropped.

Right now GenericDropdown wraps its content in a MaterialTheme override. It sets the Material surface colour from UefaTheme.colors.background.surface, and the small, medium and large shapes all come from UefaTheme.sizes.corners.radius. This is how the Material dropdown picks up the app theme. CheckIcon sizes itself with UefaTheme.sizes.common.iconSize and tints the check drawable with UefaTheme.colors.content.icon. None of these tokens fit the new theme structure, so I map each to its new counterpart. The surface becomes elevation.elevation01 and the corners become roundCorners.m. I use those two because the sibling phase dropdown uses the same pair in its override, and keeping the dropdowns visually aligned matters more than finding an exact one-to-one match. The check tint becomes neutral.text01.

There is no icon-size token in the new set, so I use spacing.l for the icon size. This only works if spacing.l holds the same dimension the old iconSize did, and I still need to check that. The alpha toggle that hides unchecked icons and the null contentDescription stay exactly as they are. Other screens still on the old names need migrating too. A screenshot test of the open dropdown with one item checked, and one unchecked, would fix the colours, the radius and the icon size in place.